In the App class, several setters take parameters with short or unrelated names such as `b`, `v` and `secondsBeforeStarting`, and these do not match the fields they set. That makes the methods harder to read, and they differ from the other accessors. The parameters should be named after the fields they assign, so each setter is self-describing. Behavior must not change.

Today `setNoKill(boolean b)`, `setLaunchIntentDelay(int secondsBeforeStarting)`, `setLaunchIntentDuringWizard(boolean b)` and `setUpdateIfVersionInferiorTo(int v)` each assign their argument to a field whose name differs from the parameter. Some assign the field bare, like `noKill = b`, and one uses `this.`, so the style is inconsistent. In generated signatures and IDE hints, `b` and `v` say nothing. `secondsBeforeStarting` at least documents the unit, but it hides the link to `launchIntentDelay`, and the Javadoc "Passed unchanged to LaunchRequest" does not state that link.

I'm renaming each parameter to its field name and assigning through `this.`. That is the conventional Java bean form, and it is probably what a reader expects. Because the parameter now shadows the field, the `this.` qualifier is required. Without it the assignment would be a silent self-assignment, so that is the main thing to get right in each of the four methods. Parameter names are not part of the binary signature, so callers are unaffected. No test is strictly needed, though a quick set-then-get check on each setter would catch a dropped `this.`.